Data validation formulas read from worksheets are anchored at row 0, column 0 rather than at the cell the rule applies to. Relative references in those rules, such as custom formulas or list sources, therefore point at the wrong cells after loading. They should resolve relative to the top-left cell of the validation's first range, as the spreadsheet itself defines them. The binary reader has the same fault.

Today the XML sheet reader and the binary book reader both pass a fixed origin of 0, 0 to setFormula1 and setFormula2. The stored formula text is written as seen from the top-left cell of the validation's first area. So any relative reference gets parsed as though the rule sat in A1, and it shifts when evaluated at the real cells. The fix is to take validation.getAreas()[0] and pass its getRow1() and getCol1() as the origin. The areas must already be set when the formula child elements are read. In the XML path the sqref attribute is probably parsed before the children, but I should confirm that, and confirm in the binary path too.

While in these readers, I'm also switching the auto-filter start from the data filter manager to worksheet.startReadAutoFilter, which exists for the read path. A test should load a validation on, say, C5 with a relative custom formula or list source. It should check that the reference resolves to the intended cells and round-trips unchanged, for both the XML and the binary format.